The generated binding code for the suspended plan section sets the header, subtitle, value and title text through calls like `androidx.databinding.a.e.a`. These names are unreadable, and they will break if those package internals are laid out differently. The text should be set through the public, named data binding text adapter, as in the other binding implementations. Displayed behaviour must not change.

Today `executeBindings` in SuspendedPlanSectionBindingImpl guards each text update with a dirty-flag mask: 0x803 for headerText, 0x809 for subtitleText, 0xa01 for valueText and 0x821 for titleText. Each guarded update then calls the opaque `androidx.databinding.a.e.a(view, value)`. It is unclear what that name refers to. From how it is used next to the neighbouring `setVisibility` calls, it is probably the standard TextView text adapter. I want to swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and the same value. The flag checks, the order of updates and the visibility calls stay exactly as they are. The same swap is being made in the other binding impls, such as the meal list item, the NPS review and the gold sections, so this file should match them.

I'm not adding a local helper or going through the binding component. The public adapter is the direct, readable equivalent, and it is what the sibling files now use. I should check that each value variable is a CharSequence-compatible type for `setText`. A test should bind a section item, change each text field one at a time, and check that only the matching TextView updates. It should also check that null values and unchanged text behave as before.